The banner's header constraint class, which pins the period line to the parent's top and stretches it between the parent's start and end, does not build against the real libraries. Its imports point at short package names (constraintlayout, jvm, functions) rather than the actual Compose ConstraintLayout and Kotlin runtime packages. Its anchor links also go through the interfaces' default-implementation holders directly. It should compile against the real libraries, the same way as the other banner constraint classes, with the layout unchanged.

Today the class imports ConstrainScope, Dimension, HorizontalAnchorable and VerticalAnchorable from a bare constraintlayout package, Intrinsics from jvm, and Function1 from functions. applyConstraints links top to the parent's top and start and end to the parent's start and end, each through HorizontalAnchorable.DefaultImpls.linkTo or VerticalAnchorable.DefaultImpls.linkTo with zero margins and mask 6. The width is then set through Dimension.Companion. The package paths are wrong, and calling the DefaultImpls holders directly ties the code to how Kotlin default arguments happen to be compiled.

I am fixing the imports to androidx.constraintlayout.compose, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I am sending the three links through the shared ComposeCalls helpers, linkToVpY3zN4HorizontalDefault and linkToVpY3zN4VerticalDefault, which the sibling constraint classes also use. I still need to check how those helpers are defined. Putting the horizontal/vertical split and the default-argument handling in one place beats patching the DefaultImpls calls in every file. I keep the arguments exactly as they are: zero margins and mask 6, so both margins stay at their defaults. The HorizontalAnchorable import is no longer needed. The VerticalAnchorable import probably isn't either, but it needs a look before I remove it.

The body, summary, footer and icon constraint classes get the same treatment, and there the dp conversions also move into the helper. A test should confirm that the header's top is anchored to the parent's top with no margin, that start and end are anchored to the parent's edges, and that the width still fills the space between them, so long text wraps.